The zone list screen's test checks that the title bar sits above the search field, but not what the title bar says. A page could show a wrong or blank title and the test would still pass. The test should pin the visible name "全部专区".

The zone list test opens the list through openList() and checks the layout order. LayoutChecks.assertTitleBarAbove puts mToolbar above tvSearch, and tvSearch sits above flTabs. Nothing in the test reads the text inside the title bar. Other screen tests are getting the same check, each with its own page name ("我的订阅", "专栏", "招募报名" and so on). This one should match them so every screen's header is covered the same way.

I'll look up R.id.mTitleName in the activity, cast it to TextView, and assert its text equals "全部专区". That needs an import of android.widget.TextView. I'm reading the shared view id rather than a binding field because the other tests do it that way, and the shared title-bar layout probably provides that id. I'm placing the assertion right after the title-bar position check, before the tap on tvSearch, while the activity is still in front. The test should pin that exact string.